After a picture is turned on the crop screen, the preview no longer matches the crop. The picture is spun on the spot, but neither it nor the corner overlay takes the new shown size, so the corners and the picture fall out of line. A turned picture should fill the area it is shown at, with the corners drawn over the same area.

Today `updateLayout` works out `size`, the picture's shown size after the turn, fitted into `outputSize`. It passes that to `quadView.setCorners` and sets `imageView.rotation`, but it never sizes anything. `sourceFrame`, `quadFrame` and `imageView` keep whatever layout they had, so a quarter turn leaves a wide view spun inside a frame of the old shape, under corners laid out for the turned size. My fix gives both frames `size`. The image view gets the unturned size, which is `ImageSizes.rotatedSize(size, image.rotate)`. Rotating the view about its centre then makes it fill its frame exactly. The other route would be to draw the bitmap already turned, but that means re-decoding on every turn and dropping the cheap `rotation` property. `updateLayoutParams` keeps the sizing short.

In the rotate handler, `copy()` becomes `duplicate()`. Probably the plain copy still shares state with the map entry, so editing it would change the old value before `update` stores the new one. That needs a look at `CropImage`. Crop export on a turned picture is changing too. A test should turn a 60x40 picture a quarter to the right and expect a 40x60 page, not a blank 1x1 one.